The bill list view's callback names say something different from what the methods do. `showLoading` clears the date filter, `finishLoading` clears the bill-item filter, and `refreshBillList` clears the subdistrict filter. `notifyItemChanged` removes a row, and `setSelectedBillIds` actually receives subdistrict ids. The filter popup adapter also holds the view in a field called `presenter`, and short names such as `i`, `t` and `dataType` hide their meaning. Each callback, field and variable should be named for what it does, so that readers and callers stop being misled. Behaviour must not change.

Today `BillContract.BillListView` declares `showLoading`, `notifyItemChanged`, `refreshBillList`, `finishLoading` and `setSelectedBillIds`. In `UnpaidBillListViewImpl` their bodies do other things. `showLoading` sets the label to no limit, clears the begin time and reloads. `finishLoading` nulls the cost types and reloads page 1. `refreshBillList` nulls the subdistrict ids and reloads page 1 with `true`. `notifyItemChanged` calls `billListAdapter.remove(position)`. The comments already have to say "despite its name", which tells me the names are the bug. The real pull-to-refresh action is the private `refreshBillList2`, which calls `httpBillList(requestEntity, 1, false)`. It has the awkward suffix only because the good name was taken by the abstract method.

I'll give each abstract method a name that says what it clears or does: clearing the date filter, clearing the bill-item filter, clearing the subdistrict filter, and removing a bill item. `setSelectedBillIds` becomes a subdistrict-ids setter, since the impl's own javadoc says it sets the selected subdistrict. Once the subdistrict callback is renamed, `refreshBillList` is free, so the private pull-to-refresh method can take it. `setOnRefreshListener` has to point at the new name. I thought about only fixing the javadoc, but the call sites in the popup adapter and the activity would still read wrong. Wrappers that keep the old names would leave the misleading API in place. A straight rename across the contract and all callers is cleaner.

The callers also have to change. `BillListPopupManagerAdapter` stores the view in a field named `presenter`, and its own wrappers have names that hide intent. `onConfirm` forwards to the bill-item clear, `onCancel` to the date clear, `resetFilter` to the subdistrict clear, and `setBillIds` to the subdistrict setter. I'll rename the field to `billListView` and the wrappers to match the view methods, and fix the class javadoc that says choices go to "the presenter". `BillItemsProvider` calls `onConfirm` after clearing selections, and `BillListDateRangeProvider` calls `onCancel` in two places, so both need updating. The providers' comments mention the old names too. `UnpaidBillListActivity` calls `notifyItemChanged` in both the offline-pay and refuse success handlers, and the comment there says the row is "refreshed", which should say "removed". `AllUnitProvider` probably calls `setBillIds` and `resetFilter`; I still need to check it, and to check for any other `BillListView` subclass that must be renamed along with the abstract methods.

While I'm here I'll fix local names. The click handlers' `i` becomes `position`. `dataType` in `updateDateRangeLabel` and the intent's `dataRangeFilter` are date values, so they should say "date". The activity's `t` becomes `dateType`, and the adapter's `tempPage` becomes `previousPage`.

Edge cases are only about keeping behaviour the same. Clear-subdistrict and clear-bill-item must still reset the page to 1 and pass `true`, while pull-to-refresh still passes `false`. The filter-6 branch in the intent still changes only the label and title. `updateDateRangeLabel` still leaves the label alone for types of 0 or below. Removing a row still removes at that position without reloading. Method references like `this::refreshBillList` are the risky spot, because a wrong target would still compile if the signature matches. So I'll make sure the refresh listener binds to the private reload and not the subdistrict clear.

Tests should pin down that each clear callback nulls only its own condition, sets page 1 and requests with `true`. Pull-to-refresh should request page 1 with `false`. The remove callback should drop exactly the row at the given index after the confirm and refuse calls. Each popup button should reach the matching view callback: no-limit on bill items, the empty-date confirm and reset on the date range, and the unit reset.